The X5 browser crashes with a NullPointerException when a page starts or finishes loading and nobody has registered a client listener. Embedding the browser should not require a listener. Also, when a page hits an SSL certificate error, the confirmation dialog that the client builds is never displayed, and the load is simply cancelled. Users should see that dialog and make the choice themselves.

In `X5BrowserClient`, `onPageFinished` and `onPageStarted` call `x5BrowserClientListener.pageReadyListener` and `pageStartedListener` without checking the field. Any `X5Browser` built without a listener dies on its first navigation. I'll guard each call with a null check rather than install a default no-op listener. That keeps the change local and leaves how the field is assigned elsewhere as it is. In `onPageFinished`, the image-loading toggle and the description-extraction JavaScript for `mBrowser.getmOriginalUrl()` must still run when the listener is null, so only the callback goes inside the guard.

In the SSL error handler, the dialog and its button listeners are built, but the method ends with `sslErrorHandler.cancel()` and never shows the dialog. The fix is to call `dialog.show()` there and leave the cancel to the dialog. I still need to confirm that the button callbacks, which I only partly see, call proceed or cancel on the handler. If one path only dismisses, the load would hang. Tests should cover a page load with no listener set, and an SSL error that shows the dialog with each button resolving the handler.